In the inventory client's services dialog, the list of service tiles on the generic and SI service tabs is not placed as the content of its tab. It can end up drawn over the tab headers instead of in the tab's page area beneath them. The tiles should appear inside the selected tab's page, below the tabs, so the tabs stay visible and clickable.

In InventoryClientComposite, the tab items compView and compView2 are created, and a new InventoryContentsDisplayManager builds its control directly on this.tabFolder. That control is never given to the tab item as its content, so SWT's TabFolder does not lay it out in the client area. Instead it sits as a loose child at whatever bounds it gets, and it can overlap the tab strip. The fix I intend is to call setControl on each tab item with browserDisplay.getControl() right after createControl, in both the generic and SI branches. I am not repositioning the control by hand, because letting the TabFolder own the layout keeps it correct on resize and when tabs switch.

The existing ServicesTest only checks that the scrolled area is larger than 135 by 188. That passes even when the area covers the tabs. I'll take the tile's grandparent as the area and cast its parent to TabFolder. Then I convert the area's origin into folder coordinates and assert it lies at or below the bottom of tab item 1's bounds. I keep the size check as well, and I need imports for Rectangle and Control.